Key handlers in the stage artist list item test raw numbers such as 4 and 8 for the left and right directions, so the reader needs a comment to know what they mean. They should read as named directions, consistent with the rest of the UI code, without changing behaviour.

Right now StageArtistListItem.onKey compares keycode against literal 4 and 8 and leans on a comment to say that 4 means previous stage and 8 means next. On event types 10 or 12 it sends "stageLeft" or "stageRight" to the AppController. The numbers match the direction codes used elsewhere: MapScreen switches on 1, 2, 4, 8 and 16 for up, down, left, right and select, and ArtistListItem uses the same 4 and 8. I'll swap in FocusHandler.LEFT and FocusHandler.RIGHT and leave the handling as it is.

The only risk is that those constants might not equal 4 and 8, so I need to check their values in FocusHandler before relying on them. The type values 10 and 12 have no named constant I can point to, so I'm leaving them as literals. The companion cleanups go in ArtistListItem, MapScreen and TimelineView. A test should show that left and right still produce the stage messages only for types 10 and 12, and that every other key still reaches the fallback branch.